The G-force computation in Calculo is misleadingly named calculaAnguloZ, as if it returned a Z-axis angle. It actually returns the G force against the reference inifZ, held at its peak for a window of samples. In ActPrincipal the value it returns is kept in a local called iAnguloZ next to the real angles iAnguloX and iAnguloY, which makes the code hard to follow. The boolean parameter bMuitiplica is also misspelled. The names should describe what the values are, across the activity, the calculation class and its tests. Behaviour must stay exactly the same.

Right now the sensor callback in ActPrincipal computes iAnguloY and iAnguloX as real tilt angles. It then calls Calculo.calculaAnguloZ(fZ, inifZ, maxZ, iContador, iContadorMaximo) and stores the result in iAnguloZ. That value is fed back into maxZ, formatted with a "G" suffix into txt_gforce, and passed as forcaG to updatePosition to scale the ball. It is never an angle. Calculo's own doc comment calls it a G force, and the local it builds is forcaG. The Javadoc on maxZ even refers to calculaAnguloZ as the source of the G peak. So the name is the only thing out of step with the meaning.

I'll rename the method to calculaForcaG and the local to iForcaG, matching the forcaG parameter updatePosition already uses. I'll also fix the maxZ comment to point at the new method name. I'm not renaming maxZ itself. It is a field holding the peak, and "Z" there still reads as the Z-axis sample the peak came from. Widening the rename would touch more than the misleading part.

The second naming problem is bMuitiplica in updateRotation and updatePosition, a typo for bMultiplica. I'll correct the parameter name, its uses, and the Javadoc on updateRotation that mentions it. In updatePosition the flag may not even be read in the body I'm touching, but the parameter name should still be spelled correctly.

Since calculaAnguloZ is public static, every caller has to move with it. That means ActPrincipal and the three asserts in CalculoTest.forcaGMantemOPicoAteNovaJanela. Anything else in the project calling the old name still needs a look before the old name goes away. I'm not keeping a deprecated alias: the method is internal and a single clean name is the point. Behaviour must not change, so the existing test is the guard. It checks that a peak of 0.8 is held while iContador is 5, that a new 0.5 beats an old 0.2, and that at iContador 0 the window resets to the current 0.5. Those expectations should pass unchanged under the new name, which pins that only identifiers moved.